The gallery fragment base class is called MyGalleryFragment2, and its Hilt-generated subclass is called GalleryFragmentBase. Both names are confusing. I want clear names that show which class is the real base and which is the Hilt layer, so the gallery code reads consistently with the other fragments. Behaviour must not change.

ActivityCallbacks casts the receiver to MyGalleryFragment2 in its loading branch so it can call loadingCardVisibility(isLoading). ActionThunk, FavoritesEventHandler, GalleryEventHandler and the injection cast in HiltGalleryFragmentBase also cast to or hold that type. The "2" suffix says nothing. The subclass called GalleryFragmentBase is really the Hilt compat layer, so the current naming is backwards. Renaming MyGalleryFragment2 to MyGalleryFragmentBase matches HomeFragmentBase and FavoritesFragmentBase. Renaming the subclass to HiltMyGalleryFragmentCompat, with ensureComponentContext2 becoming ensureCompatComponentContext, makes clear it is the compat layer.

This is a pure rename, so in this file I only change the import and the cast. Every cast has to be renamed in the same step, or a stale class name breaks compilation. Anything that references the old names, including layouts and navigation graphs that hold fragment class names, probably still needs a check. A test should confirm the loading callback still toggles the card through the renamed type.